In the health feed, an article the server reports as not liked or not bookmarked can still show as marked. The first tap then unmarks it instead of marking it. Like and bookmark should follow the server's actual flag, in both the feed list and the article view, so one tap marks and a second tap undoes.

In the feed list adapter's like click handler, any non-null getFeed_mylike() counts as liked. The same goes for getFeed_bookmark() in the bookmark handler. The server probably sends an explicit "0" for unmarked articles, so an unmarked article looks marked. A tap then takes the unlike branch, which decrements the count from getFeed_like(), clears the field to null and does the unbookmark or unlike call. I will make both checks require the value to be non-null and equal to "1", ignoring case. Null and "0" will then both mean not marked. I am not trying to normalise the model when it is parsed, because these checks are where the meaning is decided, and the null guard keeps the unmarked case free of exceptions. After an unlike or unbookmark the code sets the field to null, which still reads as unmarked.

The web fragment has the same condition in its menu icon setup, in likeAnArticle and in bookmarkAnArticle, so those checks need the same fix. A test should start from unmarked articles. It should check that one tap on like and one on bookmark add exactly that article to the store and turn the menu icons to ic_liked and ic_bookmark. A second tap should remove the article again and restore the outline icons, in both the list and the article view.